In the report list, a ticked reason does not stay ticked. When a row scrolls out of view and back, its box comes back empty, even though the choice is still counted. Each row's box should always show whether that reason is chosen.

In getView the adapter reuses convertView, sets the box's tag to the report id, forces the box to unchecked with setChecked(false), and then attaches a fresh CheckedListener. The listener uses the tag as the key into the state map. Forcing false throws away the row's real choice. Worse, the listener from the previous bind is still attached when setChecked runs, and by then the tag already holds the new id. So unticking a reused box can fire that old listener against the new row's key. It probably drops or changes an entry in state that the user never touched.

I'll take the listener off first. Then I'll set the tag and set the checked state from state.containsKey(reportBean.getId()), and only then attach the listener again, so binding never writes to the map. I considered keeping a check in the listener that ignores calls made during binding, but detaching the listener is simpler and matches how the box is already wired. A test should tick an item, scroll it away and back, and confirm it is still ticked. It should also confirm that the state map's entries are the same before and after the rows rebind.